The span-aware wrapper class for fancy-text items is called `FigureTextItem2`. The name reads like a leftover copy and says nothing about what sets it apart from `FigureTextItem`. It should be renamed to say that it wraps a `FigureTextItem` with a grid span size, so the assistant code is easier to read. Behaviour must stay exactly the same.

The wrapper extends `SpanItem` and holds the original `FigureTextItem` in `item`. `FigureTextAssist` wraps each entry from `getItemList` in it before adding a `FooterItem`. `SmartAssistView` checks for it to forward clicks and to work out one-column versus two-column spans from the longest title line. `ItemSpanSizeLookup` reads its `spanSize`, and this card factory casts to it to show `mTitle`. The "2" suffix hides the one thing that matters, which is that it carries a span. I am renaming it to `FigureTextSpanItem` and keeping the `item` property and constructor as they are. A new subclass or a typealias would leave the confusing name in place.

Every type check, cast and constructor call has to move together: the `is` checks in the click handler, the span loop and the lookup, the `as?` cast here, and the construction site. Comments and KDoc that name the class change too. If a reference is missed, the build probably fails, but a comment would silently go stale. A quick grep for the old name should come up empty. A test should pin down that a wrapped item still binds its title, forwards clicks, and reports its own span size, while other item types stay at 2 spans.